The third string argument passed through the pay path is called `strUserName` in `sdkPay` and in the carrier pay helpers. It is not a user name, though. It carries an extra tag such as "buy_mgift", and that tag picks an alternate billing code for slot 12. The misleading name invites wrong values and confuses readers. Rename it everywhere so the parameter says what it really carries, with no change in behaviour.

Today `SdkLogic.sdkPay` takes `strUserName`. It prints it, then forwards it unchanged to `DianXinEGamePay.Pay`, `LiantongSms.Pay` or `m_yidongJdSms.StartVac`, depending on `iInfullType` (11048, 11046, otherwise the default). In the DianXin and Liantong helpers, the only use is the check `iPayCode == 12 && strUserName.equals("buy_mgift")`. That check swaps in a different pay code, and for DianXin a different product name as well. So the value is really an extra qualifier for the purchase, and "user name" misdescribes it. A comment in DianXinEGamePay even says "user name", which makes the confusion concrete.

I'll rename it to `strExtra` across the override in SdkLogic, the base `SdkLogicBase.sdkPay` signature, both helper `Pay` methods, the log line, and that comment. I won't restructure the routing or add a dedicated flag. This is a naming fix only, and parameter names don't affect override matching or callers. `StartVac`'s parameter probably deserves the same rename, but I still need to check that. The null behaviour of `.equals` is unchanged. A test should confirm that slot 12 with "buy_mgift" still yields the alternate codes and that other inputs don't.